The DI definition that registers RootPresenter is called SettingsViewModelDefinition, though it builds no settings view model. Readers looking for how RootPresenter is wired get misled, and it is easy to confuse with the real settings factories beside it. The name should reflect what it registers.

PresenterModule's module block includes SourceModule.module and then calls SettingsViewModelDefinition(). That is a Module extension lambda that registers a factory taking a newAuthRequired Boolean parameter and building a RootPresenter. Nothing about it concerns settings. The imports already have SettingsPresenterFactory and SettingsStateFactory, so the stale name suggests a link that does not exist.

I could keep the old name as a deprecated alias, but that keeps the confusion around. Renaming the value at its declaration means I have to update this import and the call site in the same step. Behaviour doesn't change: the factory, its parameter, and when it is registered inside the module block all stay the same. Other references to SettingsViewModelDefinition in the project still need a search. A test that resolves RootPresenter from the graph with a newAuthRequired argument would confirm the wiring still works.